In the story header, the time line under the date repeats date-like text instead of showing the time of day, so the date appears twice and readers never see when the story was posted. The header should show the date once and, on the time line, the local time as hours and minutes.

In AppUtils.displayRelativeDate, the time view is filled from formatSectionLastUpdateDate_part1(date). That helper probably produces the date portion, the same kind of text the date view already holds, which is why the header shows the date twice. The Abu Dhabi view is fine: it formats with "HH:mm" in the Asia/Dubai zone and appends its label. The fix I want is to point the time view at formattedDate_part2(date), which probably gives the time half of the formatted date. Reusing that existing helper is better than building a new SimpleDateFormat inline, because the date and time halves then stay formatted in one consistent way.

I'll pin this down in AppUtilsTest under Robolectric. The test builds three TextViews from RuntimeEnvironment.getApplication() and passes a date three days old, which probably avoids any short "minutes ago" style of output. It then checks that the date view matches two digits, a month word and a four-digit year, and that the time view matches two digits, a colon and two digits. I match the month with \S+ because DATE_FORMAT_SYMBOLS may give non-Latin month names. The Abu Dhabi view is only passed in, not asserted.